Every caller of ECUtils.getFromJSON has to cast the returned object to the class it just passed in, such as ECOrganizationData. This is noisy and unchecked. Callers should get a correctly typed result directly from the class argument, with no casts.

In ECList, both loops that read organizations cast the result of ECUtils.getFromJSON(elem, ECOrganizationData.class) back to ECOrganizationData. They then call setupRequiredTypes and store the org. The cast repeats what the Class argument already says, and the compiler cannot check it. Once getFromJSON takes a Class<T> and returns T, which I still need to confirm in its signature, every one of these casts is redundant. I drop them at each call site rather than keep them as harmless noise.

The same cleanup applies elsewhere: the map, link and registration-field parsing in ECOrganizationData, and the activeOrg restore in ECOrganizationHelper. Behaviour should not change. The lists are filled the same way, and the contains check in the second ECList loop is untouched. Existing parsing tests should still pass. A test could assert that a parsed org comes back as ECOrganizationData without a cast.